Several problems in the drawing view make marking unreliable. A two-finger gesture such as a pinch leaves a stray stroke on the page and becomes an undoable step. The eraser does nothing until someone explicitly sets its size. If the background image or the note bitmap has already been recycled, drawing or exporting the page crashes the app. Wanted: pinches leave no mark and add nothing to undo, the eraser works at a sensible size from the start, and a recycled image is skipped instead of crashing.

Today `init()` sets the tool mode, pen size and pen colour, but not `eraserSize`. Its own comment says the eraser size stays 0 until something assigns it. The eraser erases straight into the bitmap and shows only a cursor circle of `eraserSize` diameter, so at 0 it does nothing visible until a size is chosen. I'll give it a default of 20 next to the pen size and correct the comment. Fixing every caller so it always sets the size first would be harder to get right.

Both drawing paths check `backgroundBitmap` only for null, in the export code and in `onDraw`. `onDraw` also draws `this.bitmap` with no check at all. Drawing a recycled Bitmap throws. That can happen if the images are recycled while the view can still draw, for example on teardown or when the page changes, so a late `invalidate` or export crashes. I'll add an `isRecycled()` test next to the null checks for the background. I'll guard the note bitmap with `hasBitmap()`. I still need to confirm that `hasBitmap()` covers the recycled case and not only null. Skipping the draw is correct here: a recycled image has nothing left to show.

The pinch bug comes from the touch flow. When a second pointer appears, the multi-pointer branch locks scrolling, hides the preview and returns false. The stroke already started on ACTION_DOWN is left in place. When the fingers lift, ACTION_UP arrives with `getPointerCount() == 1`, so the existing check passes, `strokeEnded` is set and the stroke is committed. Counting pointers at ACTION_UP cannot detect this, because only one pointer is left by then. The view has to remember that the gesture had a second finger. I'll add a `multiTouch` field. The multi-pointer branch sets it, case 0 (ACTION_DOWN) clears it, and case 1 (ACTION_UP) checks it first. If it is set, ACTION_UP keeps the preview hidden, invalidates and breaks, so nothing is recorded or drawn. Clearing the flag on ACTION_DOWN means the next single-finger stroke draws normally.

The test should clear the page and then send a full pinch from a stylus: down, pointer-down for index 1, a move with two pointers, pointer-up, and up. After that, `canUndo()` must be false. This checks directly that no stroke reached the undo stack. A normal stroke just before it should still make `canUndo()` true, so the guard doesn't swallow ordinary drawing.